The home groupon list controller still imports NuomiApplication, DataCallback, PageResult and PagedListController from com.baidu.solretec, and Groupon from com.baidu.solretec.home.GrouponData. Those classes now live in the SDK and business-model packages, so this file no longer compiles. It should reference them at their new locations.

The file sits in com.baidu.solretec.home and imports the app framework classes (NuomiApplication, plus DataCallback, PageResult and PagedListController under .app) from com.baidu.solretec. It imports Groupon as a nested class of com.baidu.solretec.home.GrouponData. The shared infrastructure is being moved into com.baidu.bainuosdk, and GrouponData is being moved to com.baidu.tuanzi.activity.business.model. The other list controllers (order list, cinema, comment, deal detail) get the same DataCallback, PageResult and PagedListController import changes. The fix is to point these imports at the new packages. I am not renaming or wrapping anything. DbHelper and the volley imports stay as they are.

One edge case: the app's R class stays at com.baidu.solretec.app.R in other files, so only the moved classes change, not the whole .app package. After this I still need to check for leftover references to the old GrouponData path. The test is simply that the project compiles and the home groupon list still loads and pages.